When the user quickly switches from one spell unit to another in SpellView, async callbacks from the previous unit's relative-word loads still add their results into the current unit's relative list. This mixes words from different units and can trigger the relative view to refresh early or with wrong contents. Results from a superseded selection should be dropped.

Right now, selecting a PerUnit replaces mRelativeList with a new ArrayList and starts one async load per entry in the unit's relative list. Each onSuccess callback builds a SpellData, appends it to whatever mRelativeList is at that moment, and sends MSG_UPDATE_RELATIVEVIEW once the size equals arrayList.size(). The callbacks read the field rather than the list that existed when the request started. So if the user taps another unit before the loads finish, stale results go into the new list. The size check can then pass too soon, or compare against the wrong unit's count.

My fix is to capture the freshly created list in a final local, assign it to mRelativeList, and have the callback add only to that local. The update message is sent only when that local is still the current mRelativeList and its size matches. I could instead use a request counter or cancel pending loads. Identity comparison is simpler, though, and probably enough, because a new list is made on every selection. Stale callbacks then just fill an orphaned list. I still need to check whether callbacks run on the main thread, since the add and the identity check are not synchronized. A test should select unit A and then unit B before A's loads finish, and assert that B's list holds only B's words and that the update fires exactly once, when B's loads complete.